Two things are broken in the ServiceNow access flow. On the remove side, filtering an identity's access by application lists roles wrongly. A role should appear exactly once when one of its entitlements belongs to the chosen application. Today roles are missing, picked up from an unrelated role's entitlements, or listed several times. Separately, a request created with isApprovedInSN "yes" stays pending whenever the approval is owned by the requester's manager rather than the set-up user. It should complete and provision. Both problems leave ServiceNow users with stale or duplicated access data.

In the remove branch of getAccessList, a role is checked against the application filter by walking entDetails and matching each entry's applicationName. The existing comment says it plainly: entDetails is filled only by the add-side role search. On a remove call, the list therefore probably holds nothing, or leftovers from some other role. A role that does carry an entitlement on the chosen application never gets added. There is a second fault in the same loop. Even when entDetails is right, a role with two entitlements on that application is added once per match.

My fix is to fill entDetails for each role right before the check, with RoleUtil.getAllSimpleEntitlements, using the same locale and time zone arguments the existing code already uses. After the role is added to itemsRemove, the loop breaks. I could instead try to reuse the add-side results, but those are shaped by the add filter, not by the identity's own roles. Per-role lookup is the only source that matches what the identity holds. The same block exists in both resource classes, so I change both.

The approval side is the other half. Carol.jones's approval goes to her manager, alice.martin. The expectation is that the auto-approve workflow hands it to snowadmin, so isApprovedInSN "yes" ends with executionStatus "completed" and provisioningState "Finished". The old test asserted the opposite with erin.brown, and I replace it. How the hand-off is wired outside the resource still needs a look. While I'm in the approve and reject handlers, I also fix the lookup of requestedItemId. It calls toString before checking for null, so a call without that key throws. It should instead fall through to whole-request handling.

The tests should pin the exact remove lists. Dave.lee filtered on "Corporate Directory" must give VPN Users as an Entitlement, then DirectoryBasicAccess as a Role. Carol.jones on "Finance DB" must give Ledger Read, then FinanceAnalyst. Each item appears once, which catches the duplicates. For the SN-approved request, the test reads the stored IdentityRequest and checks executionStatus is "completed" and provisioningState is only "Finished". A follow-up validate for FinanceDBReader must then return nothing, since there is no pending-request warning anymore.